In the income manager screen, swiping between pages in the pager leaves the record tabs stuck on the first tab, so the highlighted tab no longer matches the visible page. Also, returning to the screen after its view is rebuilt should keep subscriptions working instead of silently dropping them.

Right now the pager setup creates the IncomeManagerPagerAdapter, sets an offscreen limit of 5, and calls updateRecordTabs(0) once. Nothing calls updateRecordTabs again when the user swipes, so the tab state only changes through whatever tap handlers exist. I'll register a ViewPager.SimpleOnPageChangeListener and override only onPageSelected to call updateRecordTabs(position). The simple adapter class avoids empty scroll callbacks. If tab taps already call setCurrentItem, updateRecordTabs will now run twice per tap. That should be harmless if it only sets the selected state, but I should check.

In onDestroyView the code calls disposables.dispose(). A disposed composite throws away every later add, and the fragment instance outlives its view on the back stack. So after the view comes back, new subscriptions would be dropped. clear() disposes the current ones but keeps the container usable. A test should swipe to another page and check that the matching tab is selected. It should also check that subscriptions still work after the view is rebuilt.